Several Robolectric test classes each declare their own main-activity field and carry identical copies of small helpers: one reads a TextView's text by id, another reads the latest alert dialog's title. This duplication should go away, so that each helper lives in one place and new tests can reuse it.

Right now QRCodeTest, LocationTest and ButtonTest each declare a private VersaConciergeMainActivity activity field, and QRCodeTest and LocationTest each have a private text(int id) helper that casts findViewById to TextView and returns its text. ButtonTest and SettingsAndServiceTest each have a static latestDialogTitle() helper built on ShadowAlertDialog. ButtonTest's setup also inlines the TextView cast rather than calling text(). All of these classes extend AppTestBase, so that is the natural single home. The other option is a separate static utility class, but text() needs the activity, and each test already assigns it as a field. So I'll move the field into the base class as protected, put a protected text() there, and put a protected static latestDialogTitle() there.

In QRCodeTest I then drop the local field, the text helper, and the TextView import, which is probably unused after that. The remaining classes lose their copies too. A subclass field with the same name would hide the base field and leave text() looking at a null activity, so every private activity declaration has to go.

For testing, the existing tests should still pass unchanged, since they now assign the inherited activity field.